The accessibility setup screen configures its toolbar through a project-specific action bar wrapper whose method names are unclear (showHomeButton, hideHomeButton) and differ from screen to screen. The screen should use the standard AppCompat action bar directly: the up button enabled on open and hidden on the service declaration screen for non-premium users, with the title still centred there.

Right now the activity stores the result of getSupportActionBar() in a SupportActionBar variable from the unnamed package. After setContentView it calls showHomeButton() and then setDisplayHomeAsUpEnabled(true). On the declaration branch, which needs the user not to be premium along with an earlier condition, it calls hideHomeButton() and then centres the MaterialToolbar title. The wrapper hides what really happens, and other settings activities call it with different names (applyDefaults, showBar, setHomeAsUpEnabled). I am moving all of them to androidx.appcompat.app.ActionBar at once so the toolbar setup reads the same everywhere.

In this file I change the variable type to ActionBar and replace showHomeButton() with setHomeButtonEnabled(true). The comment there says the declaration screen hides the up button, so I replace hideHomeButton() with setDisplayHomeAsUpEnabled(false), which hides the up arrow. It is probably what hideHomeButton did, but I still need to check the wrapper to confirm. The null check on actionBar and the title centring stay as they are. Once no caller imports SupportActionBar, it still needs a look to see whether it can be deleted. A test should check that the up arrow shows on a normal launch and is gone, with the title centred, on the declaration screen for non-premium users.